The favourites screen opened from tab 3's menu is an empty placeholder, and it needs to list favourite pages and let the user add and edit them through the "add web" dialog. That dialog is not ready for this. When an existing favourite is edited, its folder is not preselected and the spinner falls back to the empty entry, so saving silently moves the favourite out of its folder. A picture picked from the album is remembered but never shown. The dialog should preselect the folder, show the picked picture, and open the gallery for one image.

Today the dialog builds its spinner from a folder flow read through `LocalDatabase.GetDatabase(context).getLocalDao()`. That runs on `Dispatchers.IO` and refills `items` and the adapter on the main thread only after the first emission. `selectPosition(folderId)` looks the id up in `items` and sets the spinner to that index plus one, because the empty entry comes first. The reworked favourites screen calls `ensureDialog()` and then `selectPosition(bean.folderId)` straight away. At that point `items` is almost certainly still the empty initial list, so the lookup fails. When the folders arrive, the adapter is cleared and refilled and nothing selects the folder again.

The fix I want is for the dialog to remember which folder was requested and to apply it again each time the folder list is delivered. `selectPosition` stores the id, and the collector calls `selectPosition` again after `notifyDataSetChanged`. I could make the caller wait for the folders, or have the caller pass the id into `ensureDialog`. But the collector is the only place that knows when `items` is valid, and keeping the fix inside the dialog means every caller gets it without changing anything. The folder access also moves to `AppDatabase.getInstance(context).fileDao()`, which is what the favourites screen and its tests use.

Picking a picture is the second issue. `pickImage` drives the selector through classes and fields whose names are unclear: `g_2`, `l_2`, `a_2.q0()`, `config.d`, `config.C`, `PictureSelectionConfig.T0`/`W0`. It starts `PictureSelectorSupporterActivity` by hand. When `a_2.q0()` is true it launches nothing and the listener never fires. I will replace all of that with the selector's public builder: `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, the Glide engine, a maximum of one picture, and `forResult` with an `OnResultCallbackListener`. The result handling keeps its three-way choice of path. It reads `isCut`/`isCompressed` and takes `cutPath`, `path` or `compressPath`. After that it copies the file into private storage as before. The album click then also loads the copied path into `ivImage` through `GlideEngine.instance`, so the user sees the picture, and the tag still holds the path for the caller.

There are some edge cases. An id that matches no folder still selects the empty entry. If the user changes the spinner and the flow emits again, for example after a new folder is created, the remembered id is applied again and overrides their choice. I accept that for now, but it is worth a look. `context` still has to be an Activity, or the cast throws. The engine is still created lazily before the selector starts, so `GlideEngine.instance` is not null when it is passed in or when the preview loads. The old imports of `Intent`, `Objects` and `com.wpf.tools.R` go away.

Elsewhere, `DialogAddWebBinding` needs real fields (`etTitle`, `etAsync`, `etNote`, `spinnerFolder`, `ivAlbum`, `ivImage`, `ivCancel`, `btnConfirm`) for the screen to fill. `GlideEngine` needs to implement the selector's `ImageEngine`. The favourites activity becomes a real list with add, edit, delete and new folder.

Tests should open the screen the way the user does, from tab 3. They should edit a favourite that sits in a folder and check that the spinner shows that folder once the flow has delivered. Saving without touching the spinner should keep the `folderId`. Tapping the album should probably start `PictureSelectorSupporterActivity`, and a picked image should end up both as the tag and as the drawable in `ivImage`.